When a drag passes over a book detail page, the coordinates we turn into list space come out wrong. They are shifted by the page view's own position inside its parent. Any page not sitting at its parent's origin reports the wrong drop position. Drag handling should use correct positions on every page.

`getRecyclerOffset` starts from `event.x` and `event.y`, which are local to the `BookDetailPageView`. It then walks up from the view, adding parent offsets until it reaches a `RecyclerView`, and throws if it meets a parent that is not a `ViewGroup` first. The page's own `x`/`y` is never counted. So the result is only right when the page sits at its parent's origin, which is probably true of the first page but not of the others.

The simplest fix is to seed `x` and `y` with `view.x + event.x` and `view.y + event.y` and leave the walk as it is. I also need to check the loop. The comment should say that the `RecyclerView`'s own offset is included, which puts the result in the space of its parent. I will update the KDoc to say so once I have confirmed the loop does add it. Callers that compare the result against recycler-space positions are probably affected by this and need a look. A test should place a page at a non-zero offset inside nested containers and check that the returned pair equals the event point plus every offset up through the `RecyclerView`.